LabelRowBinding and its sibling binding classes declare their binding component with an unclear type, `e3.k.e`, and import `BindingAdapters` from packages that are inconsistent across files. The bindings should use the data binding library's own component type and one shared `BindingAdapters` class, so they compile cleanly and stay consistent.

Right now both LabelRowBinding constructors take an `e3.k.e`. The public one passes it to `ViewDataBinding.mapBindings` with 10 slots and `sViewsWithIds`, and the private one hands it to the `PriceSelectorBinding` super constructor. `mapBindings` works with the library's `DataBindingComponent`, so typing the parameter as that is the direct fix. Casting inside the constructor would only hide the mismatch. I keep `@Nullable` on the public constructor, because callers may pass no component, and I leave the slot count and the view casts alone.

`BindingAdapters` should come from `app.data.repository.OkuruApi.BindingAdapters` everywhere, replacing both the `app.data.binding.adapter` and `app.view.binding.adapter` imports. TextBinding, AmountBinding2, PhotoItemBinding2 and HomeBannerBinding need the same constructor change. `PriceSelectorBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout with a null component and check that views such as `mboundView3` bind without errors.